The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 14 and 10. Readers have to remember which Android release each number means. The checks should name the release they guard against. Behaviour must stay exactly the same.

Two places in MainActivity branch on SDK_INT using literal integers. One is registerLifecycleCallbacks, which uses ActivityLifecycleWatcher only when the level is at least 14 and otherwise starts the service at once. The other is the banner load, which calls executeOnExecutor with THREAD_POOL_EXECUTOR when the level is above 10 and plain execute() otherwise. The comments explain the intent, but the numbers alone don't say which release they mean. Lint also tends to prefer the named constants. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and GINGERBREAD_MR1, which is 10.

The comparison operators must stay exactly as they are: >= for the first check and strict > for the second. Changing the second to >= HONEYCOMB would read better, but it is a separate edit, and keeping > GINGERBREAD_MR1 keeps the diff purely textual. Nothing else in the file needs to change for this, since Build is already used. Because the compiled values are identical, there is no behaviour to test. A build and a quick run on both sides of each threshold would be enough.